On devices set to a locale that uses a comma as the decimal separator, the wallet balance screen can crash. The formatted balance is parsed back into a float, and that parse fails. The balance should display and save correctly whatever the device language is.

In OutFragment, the account balance float is rounded to two decimals with String.format("%.2f", belance). The result is stored in balance, parsed back with Float.valueOf to update the shared user data, and then shown in tv_qianbao_belance. String.format without a locale uses the default locale, so under a locale like German it produces "12,35". Float.valueOf only accepts a dot, so it throws NumberFormatException. The existing comment already notes this assumption. I'll pass Locale.US so the string always uses a dot. I could instead avoid the round trip by rounding numerically, but the displayed text and the stored value should stay identical. Fixing the formatting keeps that in one step.

The same default-locale "%.2f" pattern feeds price strings into ValidatePayActivity and the MyPurseActivity balance. Those should get Locale.US too, along with the Locale imports they need. This file probably needs the import checked as well. A test should set the default locale to one that uses a comma and confirm that the balance formats as "12.35" and parses without an exception.